The IP lookup in ServerConnector builds a fresh DefaultHttpClient each time it runs and never shuts down that client's connection manager. Sockets and connections can be left open after each query, whether it succeeds or fails. Every lookup should release its connection resources when it finishes, so repeated queries do not pile up open connections.

When ipAddressUrl is not empty, the code logs the URL and then creates a DefaultHttpClient inside the try block. It sets a 5000 ms connection timeout (the comment says read is capped too) and makes a blocking request on IpFetchThread. Any exception is caught and logged with "cannot get IP. exception:". Nothing ever calls shutdown on the client's connection manager. Because a new client is made on every call, each lookup can leave its connection manager and any pooled sockets alive until garbage collection, including when the request throws partway through.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). The client must be declared before the try so the finally can reach it. I am moving its creation out of the try instead of declaring it null and checking in finally. Constructing DefaultHttpClient is probably unlikely to throw, and this keeps the cleanup unconditional. A test should check that shutdown runs both after a successful fetch and after an exception such as a timeout.